Clicking quickly on the game board can make two moves start at the same time. The guard that should drop clicks while a move is computed lets a second click through before the first move thread has begun. Only one move should run at a time, so that rapid clicks cannot corrupt the board state.

Right now mouseClicked checks the static zugfertig flag on the event thread and then starts a new Thread. The flag is only cleared inside that thread's run method. Between the check and the moment the new thread is scheduled, the event thread can handle another click, see zugfertig still true, and start a second move thread. Because the flag is a plain static boolean, a write from one thread is also not guaranteed to be seen by the event thread at all.

I'll clear zugfertig on the event thread right after the check, before the thread is created. Clicks are handled one after another on the event thread, so check and clear together act as a single step there, and no lock is needed. I'll also make the field volatile so the later reset from the worker thread reaches the event thread. Both branches that spawn a move thread need the same fix. GameSimulator's own zugfertig is probably read across threads too, so it should become volatile as well. A test should fire two clicks back to back and check that only one move is applied.